The Dagger factory that provides the overridable connection state provider runs its null check on the provided value through `a.e` from `androidx.cardview.widget`, a helper that has nothing to do with dependency injection. The check should use Dagger's own provides-null check, which makes the factory clear and stops it depending on CardView internals.

Right now `provideSberChatConnectionStateProviderImpl` gets the provider from `OverridableActiveConferenceModule.Companion` and passes it to `a.e(provider)` before returning it. It is unclear what `a.e` does. Its only apparent role is the null check that belongs in a `@Provides` factory. The import ties a DI module to `androidx.cardview.widget`. Sibling factories do the same thing through `com.google.firebase.crashlytics.internal.common.g.f`. All of them should call `Preconditions.checkNotNullFromProvides`, which is Dagger's standard check and says exactly what it guards. I'll swap the import and the call and leave the rest of the method as it is.

This is one file among many, and every factory that uses `a.e` or `g.f` for this check needs the same swap, so it's worth grepping for leftovers. Whether removing these imports lets the cardview or crashlytics dependencies be dropped from these modules still needs a look. A test should pin down that a non-null provider is returned unchanged. It should also check that a null return fails with Dagger's NullPointerException for a null from a `@Provides` method.